Between tests, an earlier test's app leaves its Su UDP listener thread alive. Its socket stays open, and its receive loop never ends. Later tests in the same JVM then run next to a stale listener. Test setup should tear the listener down along with the rest of the earlier app.

The Screens setup already waits for work to settle and then interrupts every thread named like "Thread-N". That wakes the Wi-Fi list's refresh and connect timers so they end without posting to the earlier app's screens. The APPUDPServer loop, though, is a plain while (true). Interrupting it does nothing. Once its socket is closed, receive throws and the error is logged, so the loop just spins. As a result the old listener survives every test and keeps its socket.

I'll make the loop check whether server is null and whether the thread has been interrupted. After the interrupt pass in Screens, I'll also call APPUDPServer.close() to drop the socket. This works whichever signal the thread sees first. I should check that close() sets server to null and behaves when no server was ever started. A test should show that no listener thread remains after setup and that the next test can start a fresh server.